DelayBenchActivity is harder to read than it should be. Nearly every access to the recycler view is wrapped in an explicit cast of the view binding to ActivityDelayBenchBinding, the Context argument to ScreenUtils.dp2px is cast needlessly, the companion is built with a typed null cast, and the score checks compare against a cast integer zero instead of a plain float literal. None of this changes behaviour, but it hides what the code does. I want the file tidied so these lines read plainly, with the scrolling, decoration and scoring behaviour left exactly as it is.

The activity extends BaseActivity parameterised with ActivityDelayBenchBinding, so getViewBinding() probably already returns that binding type. Even so, setupHorizontalList, setupGridList, scrollToPositionDelayed and the static smoothScrollTo helper all cast its result back to ActivityDelayBenchBinding before reaching recyclerView. Every one of those casts is redundant if the generic return type is what I expect, and together they make the layout-manager, decoration and adapter setup much harder to scan than it needs to be.

There are a few smaller bits of the same kind of noise. The Companion field is initialised with a null that is cast to DefaultConstructorMarker. Both ItemDecoration initialiser blocks pass DelayBenchActivity.this to ScreenUtils.dp2px through a (Context) cast, although the activity already is a Context. onStop checks this.score against ((float) 0), and the scoring path checks newScore against the same expression. In each case I want to drop the cast and write the plain form: a bare null, the activity reference itself, and the literal 0.0f.

Dropping a cast is only harmless when no other overload would be selected without it, so I check each one. I confirm that getViewBinding() in BaseActivity is declared to return the type parameter rather than a raw ViewBinding; if it returned the base type, every recyclerView access would stop compiling. For the companion, a bare null is unambiguous only if Companion has a single one-argument reference constructor, so I need to look at its declared constructors. For dp2px, the cast only matters if ScreenUtils has another two-argument overload whose first parameter the activity also matches. If any of these turns out to be ambiguous I keep that cast and clean up the rest. The float comparisons need no such care: (float) 0 and 0.0f are the same constant, so the comparisons give identical results for every value, -0.0f included.

I deliberately leave the rest of the file alone. That includes the Math.max guard on bigScrollCount, removeItemDecorationAt(0) before the horizontal decoration is added, the fixed spacing and spanCount of 4 in both decorations, and the 800 ms delay in scrollToPositionDelayed. The comments around onStop and the score reporting still describe the code correctly once the cast is gone, so they stay as they are. The Intrinsics.checkNotNullParameter calls in the listeners and in smoothScrollTo are not casts, and removing them would change behaviour on null input, so they remain too. This is purely a tidy-up.

Nothing else needs to change. The edit stays within this class and does not alter any signature that other code calls. The public static Companion field, TAG and smoothScrollTo keep their declarations. The removed imports question is worth a glance: if Context or DefaultConstructorMarker are no longer referenced anywhere in the file, their imports become unused. Context is still used for applicationContext in the result path, so that import stays.

The main verification is that the file still compiles with the casts gone, since that confirms the generic return type and the overload resolution. For behaviour, a test should pin down the score handling that the literal change touches. Stopping the activity while the score is negative should call testFinish with -1.0f and -1. Stopping it after a completed run should reset the score to -1.0f. A newScore of exactly 0 should still take the branch that sends a result with code 0. A check that the horizontal and grid lists still get their layout managers and adapters would guard the binding accesses.